The notifications screen's base fragment hands out its Hilt component through a project-specific provider interface rather than the interface Hilt itself uses. Hilt code that looks a component up on a fragment probably cannot find it, and the fragment cannot be hosted by a Hilt-shaped activity in a Robolectric test. The fragment should expose its component the standard Hilt way, with the current lazy, once-only creation and injection kept.

Today `HiltBaseFragment` implements `Provider2` and exposes `get2()`. That method builds the `FragmentComponentManager` lazily with double-checked locking on a volatile field, so each fragment gets one component. Both inject paths set `injected` and cast the result of `get2()` to `Injectable` before calling `inject()`. The trouble is that `Provider2` is our own interface. Hilt's lookups, and any other code that asks an object for its component, probably check for `GeneratedComponentManager`, so this fragment is invisible to them. The new Robolectric test relies on that contract: its application and host activity both implement `GeneratedComponentManager<Any>` and return their components from `generatedComponent()`.

I could keep `Provider2` and add a second method that delegates to `get2()`. That would leave two names for one thing and two interfaces to keep in line. Implementing `GeneratedComponentManager<Object>` directly and renaming the method to `generatedComponent()` is simpler, and it keeps the method `final`. The locking and the inject-once logic stay as they are. The cast to `Injectable` still throws if the generated component doesn't implement it. Other callers of `get2()` on this class, and whether `Provider2` is still used anywhere else, still need a look. A test should host `NotificationsFragment` in a Hilt-shaped activity, check that injection runs, and check that repeated `generatedComponent()` calls return the same component.